The interstitial listener classes for Smaato, Tapjoy, MoPub and AdMob each hold the ItemDetail they were built for in a field called "config", and their doc comments also say "one config". That is misleading. The object is one ad placement: it has a name and a network, it becomes the analytics label name_network, and its name picks the AdMob fallback. Please rename it so each listener's field, constructor parameter and doc comment call it a placement. Logging, fallback and emitter behaviour must stay exactly as they are, so the code reads correctly without changing what the ads do.

SmaatoInterstitialListener takes an ItemDetail and keeps it as the final field config. It uses it twice. In onFailedToLoadAd it logs config.getName() + "_" + config.getNetwork() with the failure string, then calls loader.loadAdMobInterstitialByName with config.getName(). In onReadyToShow it logs the same label with the success string. The class Javadoc says "for one config". The Tapjoy, MoPub and AdMob listeners are built the same way. In every one the ItemDetail stands for a single named placement on a network, not a general configuration, and the name "config" hides that.

I'll rename the field, the constructor parameter and the Javadoc wording to "placement" in all four listener classes. I'm not adding an accessor or wrapper type, because the field is only read inside the class and a plain rename says enough. The log label, the failure fallback to loadAdMobInterstitialByName and the showOnLoad and emitter handling stay exactly as they are. The comments about the dialog being cleared before show() already make sense and need no edit. The Tapjoy comment that says "the placement passed to this callback" now sits beside a field also called placement. That's a small clash in wording, but the field name is what I want.

The fields are package-private (final, no modifier), so other classes in the package could read listener.config directly. I still need to search for such reads, probably inside AdManager or in tests, and update them. The constructors keep the same position and type for each argument, so their callers compile unchanged. Reflection or string-based access to a field named "config" would break quietly, so that search should cover those too.

Since behaviour is unchanged, a test should pin down what already happens. A failure callback should log name + "_" + network with the failure string and call loadAdMobInterstitialByName with the placement's name, the same listener and the same showOnLoad. A ready or loaded callback should log the success label. Running the existing listener tests, if there are any, after the rename should be enough.